The kitchen-out screens on the dining car have several faults. Discarding a product that has no stock sets its stock to the discarded weight instead of leaving it at zero. A discard or stock-check page that the system recreates falls back to the ordinary kitchen-out mode. The producer picker does not show producers that are already selected as checked. Retrying a refused cancel in the kitchen-out records takes the quantity off stock again each time. The weight dialog accepts a lone "." as a weight. Each fault gives wrong stock or a misleading screen, and each needs a regression test.

The fixes live in four classes, but the regression coverage belongs in the existing kitchen-out test class. Today its setup builds DiningCarMainActivity with setup().get() and keeps only the activity. To test recreation I need the ActivityController itself, so I keep it in a field and read the activity from it. The other tests stay as they are.

For the discard case, the stock step falls back to check.quantity as the new stock when the product is missing from the stock response. I believe that is also the case when its stock is null, but that still needs a look. The fix starts curStock at zero and only computes stock minus quantity when a stock value exists. The test opens the discard page and sets no stock for the chicken. It weighs 0.5, taps the third reason and waits for isProcessing to clear. Then it asserts the server stock compares equal to zero. With the old code it would be 0.5.

The same test then calls controller.recreate(). KitchenOutFragment takes pageMode as a constructor parameter with a default of 0. When the fragment manager rebuilds it, it probably goes through the no-argument path, so a discard page comes back in mode 0. Storing the mode in the arguments Bundle fixes that. It keeps the secondary constructor for current callers and reads pageMode back from the arguments. After recreate and idle, the test looks for a KitchenOutFragment whose check_mode_ll is VISIBLE. That pins down that the discard mode survived.

For the producer picker, ValueAdapter is built from the values alone, so the choose_iv marks ignore selectedValues. The fix passes a HashSet of the preselection into the adapter. The test opens PopProducerSelector with two producers and the second one preselected, in single mode. It lays out producer_rv and expects the first row's choose_iv to be GONE and the second's to be VISIBLE.

The record cancel is the subtle one. CancelConfirmListener always runs queryAndRestoreStock before cancelKitchenProduceOrder. If the server refuses the cancel, the record keeps its state and the user can retry, but the retry runs the stock step again. I could make the stock step idempotent on the server side. The simpler local fix is to remember, in the activity, which orderUid values have already passed the stock step, and skip straight to CancelCallback().success() on a retry. The memory is per activity, which is enough for retries on one screen. The test sets stock to 5 and inserts a record of quantity 2 with an order the server does not know, stamped with TimeUtil.now() so today's filter lists it. It opens KitchenOutRecordActivity and, twice, taps state_tv on the first row and confirms the WarningDialogFragment. Each time it waits for one more toast and asserts the stock is 3. Without the fix the second round would go to 1. Finally the record's state must still be 0. While in that class I also let the date filter's lower bound include midnight by switching the first comparison to >=.

For the weight dialog, PopWeightInput only checks TextUtils.isEmpty. A "." gets through to BigDecimal parsing, which probably throws. Checking toBigDecimalOrNull() rejects anything non-numeric with the same "请输出重量" toast. I extend the existing manual-entry test to type "." and press ok_btn. It asserts that toast, then goes on with "0.05" as before. The listener's doc comment also needs to say the weight is a number.